The Robolectric tests replace the app's own Application with a plain android.app.Application, so they never run the real startup. Several of them must reflectively set App's static context to work. The tests should run under the app's actual Application, as the app itself does.

Right now LayoutInflateTest, like TimeCountTest, AppIntroActivityTest, CLibUtilsTest and the others, carries @Config(application = Application.class). Robolectric therefore builds a bare Application instead of the one the manifest declares. Because App's startup never runs, UserInfoTest, UtilsTest, Dialog2SwitchProxyTest and RegisterViewModelTest reach into App.mAppContext by reflection and set it to RuntimeEnvironment.getApplication(). That duplicates startup by hand and can drift from what the real app does.

I'll drop the override everywhere, with its now-unused imports, and delete those reflective mAppContext writes. Robolectric then uses the manifest's application, which probably sets mAppContext itself. The risk is that App's startup does work that fails in the sandbox, such as services or native loading. That needs a check before relying on it. LayoutInflateTest only needs a context for LayoutInflater, so it should still pass. A test should confirm that RuntimeEnvironment.getApplication() is an App and that its static context is populated without any reflection.